The heartbeat handler and the retrying self-status reporter still read the mic's version, status and source through the old media-status device accessor. They should use the media-status object's current per-device accessor, so mic version reconciliation with the server keeps building and behaving as before.

In MoziHeartBeat, the heartbeat result is compared against the local mic entry via session.getMediaStatus().getDeviceStatus(1). If the remote version is newer, the handler then checks whether the remote status differs from the local one. RetryableSelfStatusReporter uses the same pattern for its newer and older version checks and for filling micStatusVersion and micStatusSource. The media-status type now exposes the per-device entry through getMessage(index), probably after a rename elsewhere. The name is unclear, but the entry still carries version, status and source.

I am only switching the accessor at every call site and keeping index 1 and the comparison logic. Adding a compatibility alias would keep two names for one lookup. The null check on getMediaStatus() is unchanged. Any other callers of the old accessor still need a search. A test should pin down that a newer remote mic version triggers adoption or re-reporting exactly as before, and that the reporter sends the local version and source.